The stream-copying helper class i_2 depends on opaque types and calls (a_2 for its buffer pool, u_2.k for argument checks, b.a to return buffers). This makes its contract hard to read and maintain. It should use the real byte-array pool and precondition APIs, with the same copy behaviour.

Today i_2 holds a buffer size in a and a pool in b, typed as a_2. The one-argument constructor defaults the size to 16384. The two-argument constructor asserts the size is positive through u_2.k. The copy loop writes each read chunk to the output and gives the buffer back in a finally block through b.a(buf). None of those names says what it does, and this class is one of several files where opaque references are being replaced with their meaningful types: ExoPlayer interfaces, datatransport classes, Assertions. So I am not rewriting the logic. I am swapping a_2 for ByteArrayPool, b.a for release, and u_2.k for Preconditions.checkArgument.

The behaviour has to stay identical. That means the 16384 default, a rejected zero or negative size, and the buffer released even when the read or write throws. Callers that construct i_2 probably need a look to make sure they pass a ByteArrayPool. A test should check that the copied bytes match the input, that a bufferSize of 0 is rejected, and that release is called exactly once on both the success and the exception path.